Saving a vehicle crashes the app if the user clears any of four numeric fields: the rent-to-own percent, the rent-to-own time, the depreciation years, or the sale percent. These fields are pre-filled when the screen opens, but nothing stops the user from emptying them, and the save then fails while reading the number. An empty field should stop the save and ask the user to fill it in, the way other required fields on the form already do, instead of crashing.

The save path copies the form into the `vehicle` object and builds a `params` map to post. For the rent-to-own percent and time, and, in the purchase branch, the depreciation years and sale percent, it passes `AppUtils.getTrimmedText(...)` straight to `Integer.parseInt`. The comment assumes these hold integers because `onCreate` pre-fills them, but a cleared field gives an empty string, and `parseInt` throws a `NumberFormatException`. Nothing catches it, so the activity crashes.

The method already uses a local `s` with `AppUtils.getTextOrNull` for other inputs and returns early when it gets null. That helper probably flags the empty field to the user. I'll follow the same pattern for these four reads: fetch into `s`, return if it is null, then parse. This keeps the form's behaviour consistent and needs no new helper. Catching the exception around each parse would hide the problem and tell the user nothing, and putting defaults back in would quietly overwrite a value the user chose to clear. I'll update the comment to say a cleared field is now asked for.

Each early return happens after some `vehicle` fields, such as the fares and the `rentToOwn` flag, have already been set. It still happens before anything is posted, which matches how the existing early returns work. This change doesn't cover text that isn't a number at all. That depends on each field's input type, which still needs a look. The depreciation value is stored in `vehicle.bookingLeadHours`, a name whose purpose is unclear, and I'll leave that alone. A test should clear each of the four fields in turn and save. It should check that there is no crash, that the user is prompted, and that no request goes out. It should also check that filled fields still save the parsed integers.